The video details screen and the related upcoming and repository code are cluttered with needless casts on findViewById and binding roots. They also carry single-use locals and a redundant alias of the media controller. This makes the code noisy and harder to read. We want it tidied with no change in behaviour, so that future work on playback setup is easier.

In VideoDetailsActivity the setup casts the result of findViewById to UniversalVideoView, UniversalMediaController and TextView. With a generic findViewById the type is inferred from the field being assigned, so those casts add nothing. The controller is also bound to a final local `mc` through a chained assignment, with a comment saying it is for use inside a listener. It is only passed to setMediaController here, and the later Runnable already uses the field mMediaController. The alias should probably go, but I still need to check that no listener further down reads `mc`. In the Runnable, the `mInitialValue` Uri exists only to be passed on, so Uri.parse(hdStreamuRL) can go straight into setVideoURI.

The same cleanup fits the other files. The `(View)` casts on binding.getRoot() in the upcoming fragments can go. The `err` local in UpComingRepository can be inlined. The `Observable` variable and its import in CommonRepository can be dropped for a direct chain. Every call and its order stays as it is, so a test only needs to confirm that the video still plays after tapping start and that the upcoming tabs load as before.